The file chooser bridge call has two paths. When the caller does not ask for the new picker, it opens the old single-file chooser, which ignores the multi-select option. Both paths should use the same picker and honour multi-select, so that the old screen can be retired.

In IOApi's file-choosing bridge method, the isNew flag picks between two activities. If it is true, FileChoose2Activity.goForResult gets the fragment, mutiselect, true and REQUEST_CODE_SELECT_FILE. If it is false, the legacy FileChooseActivity.goForResult gets only the fragment and the request code, so mutiselect is dropped silently. Either way the "OnChooseFile" port is registered on the controller afterwards, and that part stays as it is. I'll route the else branch through FileChoose2Activity too. I pass mutiselect and false in the third argument, which is where the true goes today, so whatever isNew used to select inside the new activity is still kept apart.

Then I'll drop the FileChooseActivity import. The request code is unchanged, so the result handling keyed on REQUEST_CODE_SELECT_FILE should still line up. I still need to check whether the new activity returns results in the same shape the old one did for single selection. I also need to check whether other callers of FileChooseActivity remain before anyone deletes it. A test should confirm that the non-new path now honours mutiselect, and that the callback still fires through OnChooseFile.